When a field's name or note contains characters such as &, <, > or an apostrophe, backing it up to Drive and restoring it does not bring back the same text. A field called "Ridge & Hollow" with a note like "steep <5%> 'west'" should come back exactly as it was saved. Today the restored text comes back altered, and a restore over an existing field with the same name may not line up with it. Backup and restore should round-trip any field name and note unchanged, because users type free text and expect to get it back exactly.

When the activity writes the backup zip, it builds one KmlImporter per saved field. It passes the name through TextUtils.htmlEncode into setPolygonName, and the note, or an empty string when it is null, through the same call into setPolygonDescription. The importer probably escapes text for XML itself when it writes the KML. If so, every special character is escaped twice, and on restore "&" comes back as its entity text instead of the character. The fix is to pass the raw date and note to the importer and let it do the escaping once. The TextUtils import is then no longer used and can go. The null check on the note stays. I still need to confirm that the KML writer escapes these characters, and that the restore side decodes them once. Otherwise raw text could break the XML.

I could instead decode once more on the restore side. But that would leave backups that differ from what the KML format expects, and it would still fail for notes that really contain entity-like text. Escaping in only one place is the simpler and correct fix.

The existing tests use plain names, "North" and "South", and notes built as name plus " note", so they never hit the problem. I'm changing the second field to "Ridge & Hollow" with the note "steep <5%> 'west'", which covers an ampersand, angle brackets and single quotes. The name matters as much as the note, because the restore matches an existing field by its date. An altered name would also stop the override prompt from matching. Since the notes no longer follow a pattern, each test first takes a snapshot of notes() before backing up. The full-restore test then checks that the restored map equals the snapshot, which covers names and notes together. The override test checks that "Replace" restores saved.get(first).